In MainActivity, the array holding each topic's subtitle text is named `dese`. The name is unclear and makes the parallel-array setup harder to follow. It should have a name that says it holds descriptions. The comment that explains how the arrays line up by index, and the list adapter's construction, should use the same name.

MainActivity keeps three parallel arrays, titles, dese and imageid, and passes them to the CuLi adapter together. An existing comment says all three are read by index and must be extended in step, along with a case in the switch. Every entry in dese is a subject label such as "Business Studies", so it works as the description line under each title. The name "dese" doesn't say that, and it is the one unclear name among the three. Renaming it to descriptions makes the trio self-explanatory.

This is a private field, so the rename stays inside this class. The places to update are the declaration, the CuLi constructor call and the index comment that names the arrays. A search for any other use of dese in the file is still worth doing. The CuLi constructor's parameter name doesn't matter here. Behaviour is unchanged: the same array contents go to the adapter in the same order. A test would only need to confirm that the list still shows the same titles, descriptions and images.